The usage-notification alarm goes off twice as late as configured. If the usage notification days setting is N, the reminder comes after about 2N days instead of N. Separately, creating the PendingIntents for this alarm and for the notification it posts needs an explicit mutability flag so the app keeps working on newer Android versions. The reminder should fire on the configured day, at the configured hour.

In ConfigApiAlarmSetter, calExecution already moves ahead by the configured number of days: it calls add(Calendar.DAY_OF_MONTH, ...) with the parsed value of getUsageNotificationDays(). Separately, configApiNumberDays converts that same value to milliseconds, and setExact adds it on top of calExecution.getTimeInMillis(). The delay is therefore counted twice. I will drop configApiNumberDays and pass calExecution's time as it is. I prefer this over keeping the millisecond offset and removing the calendar add, because the Calendar add respects the hour of day that was just set and handles month boundaries and DST shifts. A fixed millisecond offset could drift by an hour across a DST change. The non-numeric case is unchanged: Integer.parseInt still throws a NumberFormatException that the ParseException catch does not handle. sevenDaysMillis is also declared but not used here.

The broadcast PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 and the same intent still map to a single PendingIntent, so cancel-then-set still keeps at most one usage alarm. The activity PendingIntent in AlarmReceiver is changed from flags 0 to FLAG_IMMUTABLE at the same time. Other PendingIntent creation sites probably need checking too. A test should set N days, capture the trigger time passed to AlarmManager, and assert it equals now plus N calendar days at the configured hour, not plus 2N.